The NotifyMeViewModel imports its Rx observer and disposable types from unclear short packages (ie.o_2, je.c_2) and takes SelectItem from an item package, instead of using the project's shared names. It should reference the RxJava 3 SingleObserver and Disposable and the items package directly, consistent with the other view models, so the code reads clearly and keeps building.

Right now NotifyMeViewModel subscribes to profile.sendNotifyMeRequest with an anonymous o_2<Result<Boolean>>, and its c callback takes a c_2 that it hands to disposables.b so the subscription ends with the view model. The names o_2 and c_2 are unclear, and they are the same pair that ManageAssignDeviceViewModel, ManageAssignDeviceFromDeviceDetailViewModel and the BelreNia interstitial view models are moving to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. This file needs the same move. Its SelectItem import also has to point at items.SelectItem, which is probably where that class now lives.

I am only swapping the imports and the type names. The method names stay as they are: c, disposables.b, and the o/j/m chain on repository.io() and repository.ui(). That matches how the other view models were handled, and renaming those methods would reach far outside this file. Its common.Resource and scheduler.SchedulerProvider imports already match the paths the other files are moving to, so they need no change. I still need to check that items.SelectItem exists. A compile of the module, plus the existing notify-me submit test if there is one, should confirm that the subscription still registers its Disposable and still posts results.